The JavaVirtualMachine class stores its custom properties in a misspelled field, `customeProperties`. The setter's parameter is named `systemPropertyList`, which does not match what it holds. These names make the class harder to read and search. The names should be corrected without changing behaviour.

In JavaVirtualMachine the backing list is called `customeProperties`. It starts as an empty ArrayList so that `addCustomProperty` works before any set call. `getCustomProperties` returns the live list. `setCustomProperties` stores the caller's reference as is. Its parameter `systemPropertyList` suggests system properties, but the values are custom properties. The fix is a pure rename. I make the field `customProperties` and give the setter's parameter the same name, assigning through `this.customProperties`. The field is private, so its name is not part of the API. The parameter name does not affect callers in Java either. The public method signatures stay the same.

Behaviour must not change. The javadoc still holds: after a null argument, `addCustomProperty` throws NullPointerException and the getter returns null. I am not adding a defensive copy or a null check here. The other misspelled parameter names in Server, DMTopicConnectionFactory and MessageListenerService get the same treatment. Any reflection-based or XML-binding code that refers to the field name probably needs a check. For tests, compiling is enough. A simple check that added properties show up through the getter confirms nothing changed.